The list box misbehaves after a drag. The scroll bar setting passed to SetHLListBox is not kept, so that choice has no effect. Once a drag has happened, later plain taps on the list are swallowed as though they were drags. A slow release can leave the hold timer holding its old count. If the row height is still unset, dragging runs anyway. Taps should stay usable after a drag and the scroll bar setting should be honoured.

SetHLListBox takes allowScrollBar but never stores it on the instance, so whatever reads the field sees its default, not the caller's choice. I'll assign it first thing in the setter. In the update loop, dragging and inertia are gated only by showCount<=items.Count(). If itemHeight is still zero, for example before rows are measured, that branch runs anyway. Converting the drag offset into row movement probably divides by or depends on itemHeight, so I'll also require itemHeight>0. I prefer that to guarding each spot that uses it, since nothing in the drag path makes sense without a row height.

On release, speed is computed as the drag distance over timer. Only when its absolute value exceeds INERTIA_START_SPEED is timer set to -1. Otherwise timer keeps its held-frame count into the next gesture. I'll zero timer right after computing speed, and the inertia case then overwrites it with -1. Also, isDrage is never cleared once set. Every later release, even a plain tap, then goes through the branch that calls HLInputManager.clearCurInput(), which eats clicks meant for items. I'll reset isDrage before clearing input. A test should cover these cases. After one drag, a later tap must reach the item. A slow release must leave timer at 0 and a fast one at -1. A list with itemHeight 0 must ignore drags. SetHLListBox with allowScrollBar false must leave that field false.